The farmer-management list screen works, but its local names make it harder to read than it should be. In the initial load, the variable holding the network `Response<ResponseBean>` is called `dataBean`. The refresh helper takes a bare boolean named `b`. And the parsed page lists are called `bean`, which in the load path is also the name of a field. Anyone reading or debugging the paging logic has to stop and work out what each of these is. The names should say what the values are, and behaviour must stay exactly the same. The same tidy-up is being done on the sibling list activities.

Right now `load()` calls `DataInterface.gotoHelper(gm2, 18, 1, null)` and stores the result in `dataBean`. It is a `Response<ResponseBean>`, not a bean, and it goes through `.get()` twice, once for `errorcode` and once for `data`. `gotonet(boolean b)` sends request type 1 when `b` is true, which replaces the list, and type 2 otherwise, which appends. In the success callback, both branches parse `response.data` into a local `List<MsgDataBean.AdditionBean>` named `bean`. That is the same name as the field `load()` assigns, so the local shadows the field. Nothing is broken, but the shadowing and the vague names hide the intent.

I plan to rename only. `dataBean` becomes `response`, because that is what it is. `b` becomes `refresh`, which fits the existing doc comment: true replaces the list, false appends. The local lists become `beans`, which stops the shadowing and shows they are collections. I considered assigning the parse results to the field instead of using locals, but that would change state the screen may depend on. I will keep the locals and leave the field name alone, since other code in the class probably uses it and I would need to check that before renaming it. The same choices (`response`, `refresh`, `beans`) are being made in the sibling activities, so the naming should match across them.

I will keep every branch unchanged. `page` still increments on type 1 and type 2. A null or empty append still calls `notifyDataChangedAfterLoadMore(false)` and shows "没有更多的数据". A non-empty append still passes the list with true. There is nothing new to test. Existing behaviour checks should still pass: refresh replaces the list and moves `page` forward, an empty load-more shows the message, and a non-zero `errorcode` in `load()` leaves `bean` unset.